The common workspace screen can crash or show an incomplete app list. App data fetched in the background is written into the fragment's shared static caches. The same caches are read and emptied while the view is built and when the fragment is destroyed, so a fetch that finishes at the wrong moment can lose entries or fail part-way through. Separately, when the fragment's view is recreated, the "all apps" tile can still be attached to the old grid, and adding it to the new grid fails. Building and rebuilding the workspace should be reliable whenever data arrives.

The fragment keeps two static lists, mCacheOfficialAppBriefs and mCacheCommonAppBriefs, that outlive any single instance. The static helper addAppBriefsToCache fills them, probably from fetch callbacks that may run off the main thread. onViewCreated reads them through addOrUpdateOfficialApp, initAppGridUI and initAppLiveData, then clears both. onDestroy clears them again. None of this is coordinated, so a write can overlap a read or a clear. The result can be a ConcurrentModificationException, or an update that lands after the grid has read the list and is then wiped by the clear without ever being shown.

I want one lock for all access to these caches. Making addAppBriefsToCache a static synchronized method locks on KIMCommonWorkSpaceFragment.class. If I wrap the read-then-clear sequence in onViewCreated and the clear in onDestroy in synchronized blocks on that same class object, every access shares a single monitor. Locking on the lists themselves would not work here, because the helper's parameter can be reassigned. Keeping the build and the clear in one critical section matters: the documented rule is that the caches are consumed once per view creation, and a write must not slip in between reading the caches and clearing them. Java monitors are reentrant, so if initAppLiveData triggers an observer that writes to the cache on the same thread, it will not deadlock. I still need to check whether anything else touches these caches outside the helper, because such access would also need the lock.

The second problem is mCacheAllItem. It is created once and then reused on every refresh, which works only while the grid stays the same, because each refresh detaches the tile before adding it again. After the view is recreated, the cached holder's itemView can still have the old grid as its parent, and adding it to the new mAppGridLayout throws. I would rather not null the field in a view-teardown callback that may not exist here. Instead I will rebuild the holder whenever its itemView already has a parent, and put the new holder into mCacheVHList under APP_ID_ALL_APP as well.

Tests should cover two cases. First, recreate the fragment's view, for example by detaching and reattaching it, and confirm the grid builds with the all-apps tile and no exception. Second, feed the caches from a background thread while onViewCreated runs, and confirm that no exception occurs and that every entry ends up either in the built grid or still in the cache.